The account journey tests carry labels like "J01" through "J08" in comments above each test. These refer to a numbering that nobody reading the test class can look up, so they add noise and will drift as tests are added, reordered or removed. The test names already say what each journey covers. The tests should carry only comments that explain something a reader cannot get from the name, such as how Register's result passes through Login. Test behaviour must not change.

Above most tests in AccountTest sits a bare label from "// J01" to "// J08", for example over withNoAccountTheLauncherInstallsTheDatabaseAndOpensTheWelcome, theWelcomeDotsFollowTheGallery, logInOpensTheButlerAndClosesTheWelcome, aStoredAccountWithTestResultsGoesToTheButler, meShowsTheStoredProfileAndOpensItsPages and logOutFromMeReturnsToTheWelcome. The test names already describe the behaviour in full sentences, so the labels tell a reader nothing. They also tie the class to an ordering that breaks as soon as a journey is split or moved.

The plan is to delete the label-only comments outright. Two comments carry real explanation after the label. One over registerCreatesTheAccountAndStartsTheTest says the flow starts from Login's register button and that Register's result goes on through Login to Loading. The other over signInWithQqMakesAnAccount says a first QQ sign-in makes the account while Sina and Renren find the one bound to them. For these I keep the prose and drop only the "J04," and "J06:" prefix. I could rewrite the comments more thoroughly, but their wording is accurate as it stands, and the point is to remove the numbering, not to edit the documentation. Keeping the cleanup to comments only means no annotation, assertion or helper such as stored, signIn or prefs changes.

Since only comments change, nothing should change at runtime. The check is that the class compiles and the same tests run and pass as before. It is probably worth grepping the project for other "J0" references, such as a checklist or another test class, but that still needs a look.